The playlist picker panel styles its title and description through unclearly named typography fields and a text-drawing routine whose name says nothing about what it does. It is hard to tell which Material 3 styles the panel actually uses, or to keep it consistent with the settings dialogs that are being reworked the same way. The picker should read its styles explicitly from the Material 3 typography: title medium for the title and body medium for the description. It should draw text and record layout nodes through the same shared helpers as the other screens, with no change in appearance.

Today the picker's column gets its text styles by consuming the composition local `mc7.a`, casting the result to `lc7`, and reading the fields `.h` for the title and `.k` for the description. It then draws each string with `nz6.b`, passing `colors.i` or `colors.j` from `this.$typography` and a mask of 65530. Earlier in the same block, node setup for the root box calls `ve6.e($composer, hashApplier)`. None of these names shows intent. `.h` and `.k` are just positions in the typography holder.

I want every use to name its role. So the local becomes `TypographyKt.getLocalTypography()`, the cast becomes `androidx.compose.material3.Typography`, and the styles are read with `getTitleMedium()` and `getBodyMedium()`. I am mapping `.h` to title medium and `.k` to body medium. This matches the settings dialogs, which read `.k` as body medium and `.g` as title large. The picker's title was `.h`, not `.g`, so it should stay one step smaller than those dialog titles and not become title large. Text drawing moves to `MaterialTextKt.materialText`, and the node hook moves to `ComposeUtilsKt2.recordNode`, which sits beside the existing `updateIfChanged` helpers.

The risky part is the argument order. `materialText` does not take the same order as `nz6.b`. The 65530 mask comes before the composer, followed by the two zero ints. The eighth argument becomes the int 0 where `nz6.b` took null. I have to carry over text, color, style and mask in the right slots, or the defaults will quietly change. The `TypographyKt` import needs adding. The list-height logic further down, and its comment about screen height minus 180, stays as it is. The other screens that use the old typography local or `ve6.e` need the same treatment so the old path can go. Some of those files aren't in this set, so I still need to check them.

A test should render the picker and check three things. The title's text style should equal the theme's title medium, and the description's should equal body medium. The colors should still come from `colors.i` and `colors.j`. A screenshot comparison against the current output would confirm that nothing shifts visually.